Deep-link routing across the partner app goes through a helper whose class is called `t` and whose method is called `g`. The names say nothing about what the call does, so anyone reading the router activity, fragments or click listeners has to chase the helper to learn that it dispatches a deep link. I want the class and the method to have descriptive names, and every call site to use them. Behaviour must stay exactly the same. The point is readability and easier maintenance of the navigation paths.

Right now `DeepLinkRouterActivity` calls `t.g(this, null, 3)` right after `super.onCreate` in `onCreate` and right after `setIntent` in `onNewIntent`, so this runs before any intent check. When Firebase Dynamic Links resolves a link, it calls `t.g(this, Uri.parse(deepLink), 2)`. Many other places make the same kind of call, either through an import or through the fully qualified `androidx.activity.t.g`. These include fragments, click listeners, observers and tab updaters, and they pass a fragment, an activity or a router object. The bare name `t` hides the intent, and the trailing int modes 3 and 2 are no clearer. I can't change those ints without knowing what they mean, so I leave them alone.

I'll rename the holder to `ParcelAndStringHelpers` and the method to `handleDeepLinkWithDefaults`. The new method name describes the call: it hands a deep link to the handler, and the modes and defaults come from the caller. I'm keeping the helper in `androidx.activity` and keeping the signature. That way each call site changes only its name, and the imports and the fully qualified references stay valid without extra rewiring. Moving or restructuring the helper would widen the change for no behavioural gain.

Every caller needs updating. That covers the files that import `t` and the ones that write out `androidx.activity.t.g` in full. A search for both forms should catch them all. If any call is left on the old name, the build fails, so the compiler confirms the rename is complete. The arguments stay the same, including null URIs and modes 2 and 3. A test on the router activity should pin down two calls: the initial `(activity, null, 3)` and the `(activity, uri, 2)` once a dynamic link resolves, in both `onCreate` and `onNewIntent`.